The openid and sign requests can leave the caller with no answer. When the openid service refuses the details (any msgCode other than 100000), the user sees a toast but the caller never hears back. An empty or non-JSON reply from either request crashes the response handler instead of reporting a failure. Every toast raised from the network callback also parks the worker thread for good. Callers need a definite failure callback whenever a reply is refused or unreadable, so their screens can recover. Toasts should still appear without holding up the network thread.

In getopenID the response handler runs on an OkHttp worker thread. On a non-2xx status it calls Looper.prepare(), shows a toast, then calls Looper.loop(). On any msgCode other than 100000 it does the same. Looper.loop() does not return until the looper is quit, and nothing here quits it. So the worker thread is stuck in that loop and the following return is never reached. In the refused case the caller also gets neither onSuccess nor onFail. Only IOException is caught around the parse. If the body is empty, JSON.parseObject gives null and getMsgCode() throws a NullPointerException. A body that is not JSON throws a JSONException, which escapes. A success whose result is missing also throws, at getResult().getOpenid(). The sign request has the same gap: parsing into a Map can throw on non-JSON, and an empty body gives a null map, so map.get("result") fails.

The toast problem comes from creating a looper on a thread that should not own one. Rather than keep the prepare/loop pair and try to quit it, I'll add a small helper that posts the toast to a Handler on the main looper. That returns at once, works from any thread, and keeps the worker free. I'll use it both for the non-2xx toast and for the refused-msgCode toast.

For the callbacks, a refused msgCode should toast the service's message and also call onFail with that same message, so the caller can react. A null parse result calls onFail("openid接口获取失败"), the same text the non-2xx toast uses. A success without a result calls onSuccess with null rather than crashing. I'll widen the catch to IOException and JSONException and pass e.getMessage() to onFail. JSONException here should be the JSON library's own type, which probably needs an import. I'll leave the non-2xx path as it is, toast only and no callback, and the method's comment must say exactly that. In sign, I'll wrap just the parse in a try that sends a JSONException to onFail and returns, and map a null map to onSuccess(null). Those paths still sit inside the existing callBackNet null check.

For edge cases, the onFail message for a JSONException may be whatever the parser reports, so callers shouldn't rely on its wording. A refused reply with no msg produces a toast and an onFail carrying null. I'm not adding any extra handling for that.

A test should run a local HTTP server that returns a 200 with chosen bodies, with the requests pointed at it. That redirection is probably handled with a server override elsewhere in the project, and it still needs a check that both URLs honour it. The test should check three cases with a timeout on a queue of answers. A refused msgCode gives "fail" plus the service message. An empty body to getopenID gives "fail openid接口获取失败". A non-JSON body to sign gives an answer starting with "fail ". Most importantly, none of these should hang.